The payment countdown ("mm:ss" time left to pay) shows the wrong minutes on devices whose time zone is not a whole number of hours off UTC, for example India. The time left to pay must read the same in every time zone, both on the order detail screen and on the pay screen. A test should guard this.

Both countdowns work out a remaining duration in milliseconds. CountdownTick computes payTimeout + order.id minus now, and HomePayActivity computes PAY_TIMEOUT_MS + orderId minus now. Each then formats that value with SimpleDateFormat("mm:ss") over a Date. A Date is an instant, so the formatter applies the default zone's offset to it. Whole-hour offsets only shift the hours field, which "mm:ss" never prints, so the bug stays hidden. A half-hour zone like Asia/Kolkata shifts the minutes by 30. The fix is to format in UTC, so the duration is read as an offset from the epoch with no zone shift. Setting the formatter's timeZone to UTC in both places is a small change that keeps the existing format. Rewriting the output as minutes and seconds taken from a Duration would also work, but it is a bigger change.

For the test, detailShowsTheOrderEditsItsAddressCancelsAndBackReloadsTheList should set the default zone to Asia/Kolkata before it opens the order. An order placed a minute ago then has to show the correct time left, not a value off by half an hour. Since TimeZone.setDefault is global to the JVM, I save the zone in a field and restore it in @After so later tests are not affected.